Opening a mentor details screen with background music makes the UI freeze while the music source loads, because loading happens on the main thread. For a remote track this can mean a long hang or an ANR. The screen should stay responsive while the music loads and start it once ready. Leaving the screen should free the player's resources.

Right now playMusic releases any earlier player, makes a new MediaPlayer, sets the data source, and calls prepare(), which blocks the calling thread until the source is ready. Only then does it set looping and start. If the track is a network URL, that blocks the UI thread for as long as buffering takes. I'll switch to prepareAsync() with an OnPreparedListener that starts playback. Looping can be set before preparation. Because preparation now finishes later, the user may already have paused the activity, so the listener checks the existing paused field and starts only when not paused. Any exception is still only logged, as the doc comment says, and I'll update that comment to describe the async flow.

Teardown currently calls stop() and then drops the reference without calling release(), which leaks the native player. I'll add release() after stop(). Whether stop() is valid on a player that is still preparing needs a look. A test should check that playback starts only after preparation and never while paused.